The setVariable methods in SettingFrameBinding and the other data-binding classes compare variable ids against bare integers such as 62, 69 and 71. Those numbers break silently whenever the BR id table is renumbered. The ids should track the generated BR constants so the bindings keep routing models correctly.

Right now SettingFrameBinding.setVariable treats 71 as the network model and 62 as the setting model. Any other id makes it return false. The same numbers are copied across many bindings. 69 shows up for the shop card, coupon, push order, serving detail and multi-size models, and several requestRebind paths call notifyPropertyChanged with the raw number too. BR ids are assigned by the build. If a variable is added or renamed, 62, 69 and 71 may stop matching, and callers' setVariable calls would then quietly be rejected.

I am replacing each literal with the matching field of cn.com.pelribex.cy7.BR: networkModel for 71, mainModel for 62 and model for 69. I am doing this everywhere, both in the comparisons and in the notifyPropertyChanged calls, and I am fixing the comments that quote the numbers. I am not keeping the literals and asserting them against BR, because that only adds another place that has to stay in sync.

The mapping has to be exact per binding. In SettingFrameBinding, setSettingModel gets mainModel, not model. In MainFragmentBinding, mainModel and model go to two different view models. The remaining bindings not covered here still need the same sweep.

A test should check that setVariable returns true for each BR id it owns and false for any other id, and that notifyPropertyChanged fires with the same id.